Image loading through ImageLoaderManager does nothing right now. Its singleton exposes a loadImage call with an empty body, so ad creatives and icons never appear. Callers need a working image loader that is ready to use without any setup of their own.

Right now ImageLoaderManager holds its own singleton, and loadImage(String, Object, ImageLoadListener) has an empty body. Every caller gets silence: the image never arrives and the listener is never called. Nearby classes are moving onto Universal Image Loader. SimpleImageLoadListener is becoming a subclass of SimpleImageLoadingListener. So the simplest fix is to have getInstance return the library's ImageLoader directly, not to keep a wrapper with a hand-written loadImage. That way callers get displayImage, loadImage and the rest with the library's own listener types.

The catch is that the library's ImageLoader needs init before first use. I'll check isInited() and, if it is false, init it with ImageLoaderConfiguration.createDefault using AppCore.getAppContext(). This means AppCore must already hold an application context by the time the first image is requested. Every existing caller of getInstance().loadImage(...) still needs a look, because the signature moves to the library's API. A test should confirm that repeated getInstance calls return the same initialized loader and do not call init a second time.